Every game-hosting test class repeats the same fixture: a temporary world directory, a Host field, a method that starts the host before each test and one that stops it after. This happens in the kyber crystal, karma, force, villager, command and saber forge tests, among others. The repetition is noisy and lets the copies drift apart. The lifecycle should be defined once and reused, and each test's behaviour should stay the same.

Right now KyberCrystalItemTest declares its own @TempDir Path world and Host host. It has a @BeforeEach start() that calls Host.start(world) and an @AfterEach stop() that calls host.stop(). The other host-based test classes carry the same four members word for word. I'll move them into one abstract base class in pl.nordetec.ssw and have each test extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so nothing has to change at runtime. A JUnit extension could do this too, but the tests read host.player and call host.command directly. An inherited protected field keeps those calls working without any parameter injection.

The fields and lifecycle methods need to be protected so subclasses in other packages, such as entity and force, can still reach host. I'll name the methods startHost and stopHost so they can't clash with helpers in the subclasses. After that, each test drops the imports it no longer uses: Path, Host, AfterEach, BeforeEach and TempDir. SaberForgeTest may still use Host for something else, so I'll check before removing that import. The check is that the existing tests still pass unchanged.